The shared app-wide holder for the login LiveData, setup cache and student personalize state is called ResponsesHolderSingleton. That name hides its role as central app configuration. Callers in PersonalizeViewModel and the other login/setup paths should refer to it by its new name, AppConfig, so the code reads clearly and the whole project compiles.

In PersonalizeViewModel, the request callback updates the subscription status and gets the application instance, which throws if it is null. It then posts the login data to ResponsesHolderSingleton.loginLiveData, saves it under "LOGIN_DATA" and sets loginResult. The holder object is being renamed to AppConfig, so this file's import and the postValue call have to follow. Otherwise it no longer resolves. I keep this a pure rename. Order, postValue versus setValue, and the "LOGIN_DATA" key all stay the same, so observers see nothing different.

The same reference appears in many places: PersonalizeViewModel3, SetupViewModel (which also writes setupCache), LoginDataSaver, LoginDataSaverSuccess, LoginObserver (which sets studentPersonalize), MoreLoginObserver, LoginDataObserver and LoginSuccessObserver. LoginSuccessObserver also calls fetchSetup$default with INSTANCE. All of them must switch together. A few keep a local variable still named responsesHolder, which is fine. A full build is the real test. I also want a check that loginLiveData still receives the login data after a login.